Several names in the locator and address-resolution code say the wrong thing. Some are misleading: a method that picks the most accurate fix, a method that cancels the settle check, and a field and parameters that carry a city name. Others are bare placeholders. Readers misread what the code does. Rename them so each name matches its role, with no change in behaviour.

In GpsMultyTypeLocator, getExactlyLocation returns the fix with the smallest accuracy radius among the ones given, skipping nulls. "Exactly" hides that. schedulStatic schedules nothing. It cancels the current checker and nulls it out, so cancelSettle says what it does. Outside this file the story repeats. AddressResolver2 keeps a city name in a field called source, filled from a parameter called misc. GpsLocationManager passes that value in as userName. The rest are placeholders: a Bundle named bar in LocationRelay and a timestamp named nv in FixCallback.

This is a rename only, so the bodies and synchronization stay as they are. Both locator methods are package-private final, so every caller should sit in the same package. SettleTask calls both, and ResolveHandler writes the field. All those call sites must change together. I still need to search for other callers of these two methods, and of the field, before I trust the build. The public GpsLocationManager constructor only changes a parameter name, so callers of that constructor don't break. No new test is needed beyond the project compiling and the existing behaviour holding.